The app checks network availability before delete, share, download and refresh actions, but the check goes through several differently named helpers (`isConnected`, `checkNetwork`, `ConnectionUtils`) that may not behave alike. I want one shared check used everywhere, including the photo preview screen. It should return whether the network is available and, by default, show the standard network-error toast when it is not, so offline behaviour is consistent across screens.

In the preview screen, `showDeleteDialog`, `shareCurrent` and `downloadCurrent` each gate their work on `NetworkUtils.isConnected(this)`. `onStart` calls it and ignores the result, which only makes sense for the side effect of warning the user. Elsewhere the same idea appears as `checkNetwork`, `ConnectionUtils.isConnected` and a two-argument variant that suppresses the tip. I am consolidating on a single `NetworkUtils.isNetworkAvailable(Context)`. It delegates to `isNetworkAvailable(context, true)`, which asks `NetworkUtil.isNetworkAvailable` and calls `ToastUtils.showNetworkError()` only when offline and `showTip` is true. I prefer a straight rename at each call site to wrapping the old names, because leaving aliases would keep the ambiguity alive.

Behaviour in this file should stay as the comments describe. Offline, the delete dialog does not open and neither `StatReporter` nor `EventReporter` records the selection. Share and download do nothing. Each of these paths shows the toast once. The other callers still need the same rename, and silent paths like load-more and location paging must keep passing `false`. Tests should check three things: the one-argument form toasts when offline, the `false` form stays quiet, and both return the real availability. They should also confirm that offline preview actions neither report nor enqueue a download.